The VPAID interstitial activity test repeats a long cast chain every time it reaches the player's JavaScript bridge. The lookup goes through the shadow WebView, fetches the interface by `VpaidWebView.BRIDGE_NAME` and casts it to `VpaidWebView.Bridge`. The setup also uses a throwaway local variable. This makes the tests hard to read and easy to get wrong. The lookup should live in one place and read cleanly, with no change in test behaviour.

Today the `creative(String)` helper pulls the bridge with `shadowOf((WebView) webView).getJavascriptInterface(VpaidWebView.BRIDGE_NAME)`, casts it to `VpaidWebView.Bridge` and calls `onEvent`. The skip-state test repeats the same expression inline to call `onTime(3200, 10000)`. Any future test that drives the bridge directly would copy it again. In setup, a `View container` local is taken from the first child of the layout's first child and then cast to `VpaidWebView`. That local adds nothing. I'll cast directly when assigning `webView`.

I'm pulling the lookup into a small private `bridge()` method with a short doc comment, and using it in both `creative` and the `onTime` call. I considered caching the bridge in a field during launch. I'm not doing that because a fresh lookup each call always reflects the current WebView if a test relaunches. It also keeps the helper honest about where the interface comes from. `creative` still idles the main looper after `onEvent`. The inline `onTime` call still doesn't idle, and the `creative` calls that follow it do. The assertions stay untouched, so the existing tests should pass unchanged. That confirms this is purely a readability refactor.